The abstract method on MyOrderBaseActivity that each order screen overrides to supply its tab fragments is called initTitleBar. That name says nothing about what it does and is easy to confuse with the unrelated initTitleBar methods that only close a screen. It should be renamed so that its purpose is clear.

Today MyOrderBaseActivity declares an abstract initTitleBar() that returns the list of fragments. Its init code assigns that list to fragments before calling createTabs, and after that it always selects tab 0. Subclasses such as IncomeForecastActivity build their fragments in this override; IncomeForecastActivity builds a RevenueRelatedOrdersFragment with mPageType. Several unrelated activities also have a public initTitleBar() that just calls finish(), and presenters call it from onError. So the name means two different things. I'll rename the abstract one to createFragments, which pairs with createTabs. I'll also give the finish-only methods names that describe them, like closeScreen, or closeOnLoadError where it also dismisses the loading dialog.

Every subclass override has to follow the new name, whether in Kotlin or Java, or the build breaks. That includes here. The comment in initData also has to change: it explains that mPageType must be read before super.initData because fragments are built during that call, and it should name createFragments. The callers in the presenters need the same treatment. Behaviour should stay exactly the same, so tab and fragment ordering should not change. A quick check that IncomeForecastActivity still passes the intent's type to its fragment would be worth keeping.